When a user picks a new date format or changes the day offset on a date/time control that has auto-update turned off, the label's date text stays as it was. The new format or offset only shows after something else redraws the text, or never if auto-update stays off. Choosing a format or day should update the displayed date at once, whatever the auto-update setting.

Today `setDay` and `setTotalFormat` both call `nextTimeContent()` to refresh the text. That method is the refresh timer's hook: it calls `super.nextTimeContent()` and only rebuilds the text through `changTime(ToastUtils.formatTime(System.currentTimeMillis() + day * 86400000L, totalFormat), false)` when `isUpdateTime()` is true. With auto-update off, the setters store the new value and then invalidate a label whose text is stale. The class comment even says the text is regenerated only when `isUpdateTime` is set, and that is wrong for these explicit user edits.

I'll move the formatting call into a private `rebuildTimeContent()`. The two setters call it directly, so they no longer go through the timer path, and `nextTimeContent()` keeps its guard and calls the same helper. Dropping the guard from `nextTimeContent()` is not an option, because the timer would then overwrite a fixed date on every tick. Calling the helper from the setters also avoids running `super.nextTimeContent()` as a side effect of a format edit.

The invalidate conditions in the setters stay as they are. `setTotalFormat` now rebuilds the text even when refresh is locked, which matches what it did before. I'll update the class comment to match.

A test should insert a date control with auto-update off, pick a format, and assert that the text starts with today's date in that format.